The code is full of casts that no longer do anything. Results of getService on the runtime are cast back to the class that was passed in. Values from typed iterators are cast to their element type, and an int size is cast to int. These casts hide real type errors, clutter the code and produce compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In Tools, both showEqBalloonMessage overloads cast the result of PoseidonRuntime.getRuntime().getService(BTSCommissioningEQInfoProvider.class) back to BTSCommissioningEQInfoProvider. The remove dialog builds its ArrayList with (int) units.size(). Since getService is probably generic over the class it is given, and size() already returns int, none of these casts change the types. The same pattern repeats elsewhere: typed iterators cast to ModuleUnit or String, getHwModel results cast to UnitModel or TiltModel, getObject results cast to the message class, and an int[] clone cast to int[]. I am only removing casts. I am not adding new helpers or suppressing warnings, so each call site stays readable and the compiler checks the types.

The risk is a cast that still narrows the type. The getHwModel casts drop only if that method's return type is already specific enough where it is called, and I have to check that in each class. The ModuleEqView cast on getEqView stays unless that method also returns the specific type. The code must compile without the casts, and the existing tests must pass unchanged, since runtime behaviour, including the null-service failures, stays the same.